The level cap tests in GameTest are awkward. Two tests check the plain raise from mid-range starting levels, and a third checks the upper limits by going back and forth between the "Next level" and "Level" screens. Each screen's test should check its own limit: the "Next level" screen stops at 10 and the "Level" screen stops at 11. A failure should then point straight at the screen that broke.

Right now nextLevelRaisesTheLevelAndSpinsOrGoesBack starts at level 3 and expects 4 after tapping at (-.3, -.3). It also checks that spinning turns on and AppState.state becomes 11, and that tapping at (.3, -.3) returns to state 3. levelScreenRaisesTheLevel goes from 5 to 6. A separate test, levelStopsAtTenOnTheNextLevelScreenAndElevenOnTheLevelScreen, starts at 9, taps twice on "Next level" to check the value stays at 10, then opens "Level" and taps twice to reach and hold 11. That cap test depends on the state left by the first screen, so it mixes the two screens' behaviour.

I am folding each cap into its screen's own test. The "Next level" test starts at 9, expects 10 with spinning and state 11, taps once more, and expects 10 again before the back tap. The "Level" test starts at 10, expects 11, then taps again and still expects 11. I rename both tests to say what limit they check and delete the combined test. These tests still cover the normal increment, because 9→10 and 10→11 are ordinary raises up to the limit. No production code changes.